Inline HTML images that are wider than the screen get a broken height when they are shorter than the amount cut from their width. Wide, low banners collapse or come out distorted instead of shrinking to the screen width with their proportions kept. Also, the image stream is never closed after decoding.

In doInBackground I decode the drawable with Drawable.createFromStream on openStream(source), and that stream is never closed. Wrapping it in use closes it after decoding, even when decoding throws. For non-GIF sources, when the drawable is wider than displayMetrics.widthPixels, the overflow i is taken off the width. If height minus i would drop below zero, the height is set to height / 2 - i. That value is negative in exactly that branch, because height < i gives height/2 - i < 0. So a low, wide banner ends up with a nonsense height.

I want to scale the height by the same ratio as the width: height * width / minimumWidth, using the already reduced width. Integer math truncates a little, which is fine. I am keeping the existing condition, so taller images still keep their full height, as before. A test should feed a 1200×100 PNG on a 1080 px screen and expect 1080×90. It should also check that GIFs and images narrower than the screen are left at their own size.